The task runner still uses names that no longer say what things are. The cancel path reads the dispatcher's field as a "listener" and calls `onCancel`. The upload start-up task is typed against a generic "base track" class, though it only ever handles the measurement track. The debug and warning logger calls use names like `logWithValue` and `trySetWarning`, which hint at behaviour they don't have. These names are being made consistent across the project, so this runner has to follow or it will stop matching the classes it calls. Behaviour must not change.

This runner switches on a task id and casts its payload to whatever that id expects. Several of those branches reach into other classes by name. The cancel branch takes the `CompletionDispatcher`'s lock, casts its `listener` field to `CancelListener` and calls `onCancel()`. The background-timestamp branch calls `debug.logWithValue`. Id 18 casts the payload to `BaseTrack`, builds and initializes each component in order, and warns through `warning.trySetWarning` when `initializedCount` differs from `expectedCount`. It then calls `BaseTrack.ensureInitialized` on the component starter. The public shortcut constructor also takes a `BaseTrack`. These names are being aligned elsewhere: the dispatcher field becomes `target`, the callback becomes `onCanceled`, both logger calls become plain `log`, and the track class becomes `MeasurementTrack`. This file has to follow, or it no longer matches the classes it depends on.

I am doing a straight rename at each call site rather than adding adapter methods or keeping the old names as aliases. An alias would leave two spellings of the same thing, which is the confusion this cleanup is meant to remove. Every branch keeps its shape. The cancel callback still runs inside `synchronized` on the dispatcher's `lock`, so the existing warning still holds: the callback must not block on anything that waits for that lock. The feature flag still picks exactly one output, either the debug log or the "_ab" event with an empty `Bundle`. A count mismatch still only warns, and `initialized` is still set to true afterwards. The arguments passed to each renamed logger method stay in the same order.

Other callers of the id-18 constructor, and anything else that references the old names, probably need the same update; a project-wide search will confirm that. Tests should check three things. Cancelling invokes `onCanceled` once while the lock is held. The backgrounded branch logs or emits "_ab" depending on the flag. Constructing with a `MeasurementTrack` yields task id 18 and runs the start-up sequence, with the mismatch warning carrying both counts.